The month pager screen and its sibling calendar fragments are hard to read. Parameters and locals carry names that say nothing, such as tv, l, pos_, arg02, ddd, catMI and d. The adapter passes a bare 1 to its superclass where a named behavior constant exists, and layout params use raw -1 and -2. Empty lifecycle overrides and an unused event sit in the code. The aim is a readability cleanup that changes no behavior at all: same pages, same titles, same click handling.

In MonthPagerFragment the today menu item finds a TextView called tv and sets it to today's day number. Its click listener takes a lambda parameter named l, which suggests a listener but is really the clicked view. The page change listener's callbacks take pos_, posOffset, posOffsetPixels and arg02. onPageSelected subtracts pageOffset from pos_, which makes pos next to pos_ easy to misread. MonthPagerAdapter calls super(fm, 1), so a reader must know what 1 means.

I'm renaming to the usual Android names: textView, v, position, positionOffset, positionOffsetPixels and state. The local pos stays, since it is the page key, and now it reads cleanly as position minus pageOffset. I'm swapping the literal 1 for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. As far as I know that constant has value 1 in FragmentStatePagerAdapter, so only current fragments get resumed, as before, but I'll confirm against the library version the project uses. I'm not renaming pos, because the code comments already talk about it as the index-to-key rule.

The companion files get the same cleanup. I'm removing empty onResume overrides that only call super, and an unused CalendarEvent in the MonthAdapter constructor. I'm spelling -1 and -2 as MATCH_PARENT and WRAP_CONTENT, dropping a redundant lambda cast, and inlining a dayView alias. None of this should change behavior. I'll test by hand that swiping pages still updates the action bar title and that the today button jumps back to pageOffset. Day cells and header cells should lay out as before.